On the match result screen, if the server does not answer a lucky-wheel spin, the player should see the "server connecting failed" message and still be able to close the wheel. A wheel left stuck open after a failed spin would trap the player on that screen.

The result screen opens a `LuckyWheelDialog` from `result_luckyWheel`, and `popup_down_button` starts a spin that needs a server answer. My concern is the failure path. If the spin marks the wheel as busy and only clears that on success, a failed request probably leaves `popup_closeButton` ignored. The dialog would then stay up with no way out. I still need to check how `LuckyWheelDialog` handles the error callback. Whatever spinning state it holds should be reset there, and the failure should be reported, not swallowed.

I want a test that reproduces the real sequence. It finishes a match, opens the wheel, and calls `StandInServer.stop()` only after the dialog is showing, so the dialog itself opened normally. It then presses spin and gives the request time to fail. The test checks two things. First, the latest toast's message reads exactly `server_connecting_failed`. Second, after pressing close and waiting, the dialog is gone, with the failure message "the wheel stays" if it is not.